The generated data binding classes, such as the one for the activities detail "join" layout, call into the base binding class through single-letter methods like o, s, t, r, p, j and k. Nobody reading these files can tell what each call does, and overrides named p and j hide which lifecycle hooks they are. We want every binding implementation to use the readable, standard data binding method names, with no change in behaviour, so the binding code can be reviewed and debugged.

Today this binding's public constructor builds its bindings array with o, using 2 as the view count. The private constructor registers the included bodyView with s, clears the tag on the root LinearLayout, tags the root with t and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls r. The override p sends local field 0 to onChangeBodyView. The override j clears mDirtyFlags inside the synchronized block and then runs k on bodyView. The logic is fine. The problem is that the names say nothing, so reading the file means guessing what each one does.

I will map each name to its meaning: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could keep the short names and add descriptive aliases in the base class instead, but that leaves two names for the same operation. It also creates a real trap for the overrides. If the base class dispatches through the new names, a subclass that still overrides p or j would silently never be called. Because of the @Override annotations on p and j, the compiler will reject any file left behind, so every binding implementation has to move at the same time as the base class. The other activity and visitor bindings change in step, some of them calling the static helpers through ViewDataBinding, which works either way.

Nothing else may change. That covers the view count of 2, the 0x2L flag value, the order of setContainedBinding before setRootTag and invalidateAll, and clearing the flags under the lock before the include runs. A test should inflate this layout and check three things. First, the root view is tagged and the include is attached. Second, invalidateAll leads to exactly one pass that executes the include's bindings. Third, a change reported on local field 0 still goes to onChangeBodyView.